The form-card cell in chat calls the status-image helper on the media status drawable class, but the user-status image belongs to the user status drawable class. Chats are starting to show bots' form cards, so the cell's state icon must load through the right helper.

When the cell is built, it creates ivState as a BackupImageView. It then fetches a document by documentId and, in the callback, passes the image receiver, the "34_60" filter and the document to MediaStatusDrawable.setImageReceiverUserStatus. The method is named for user status, so it probably belongs on UserStatusDrawable, not MediaStatusDrawable. I still need to check whether MediaStatusDrawable defines that method at all. Either way, the cell's state image would fail to build or would load through the wrong path. This matters now because ChatActivity will create ChatMediaCell instances for incoming TL_messageMediaForm messages.

The fix is to call UserStatusDrawable.setImageReceiverUserStatus with the same arguments and to swap the import to match. I'm not adding a forwarding method to MediaStatusDrawable, because that would keep two entry points for one job. The fetch callback, the filter string and the comment that only the most recent image is kept all stay as they are. I should search for other callers of the old name and confirm that UserStatusDrawable's method has the same signature. A test should check that adding a form card builds a ChatMediaCell and that ivState's image receiver is given the fetched document with the "34_60" filter.